The video list code uses two classes whose names say nothing about what they do. PT is a single video entry, holding an id used as its link, a title, a thumbnail and a duration. PVFT turns the search API's JSON into a list of those entries. Anyone reading VideoBook, the adapter or the tests has to open these classes to learn what they are. I want them renamed to describe their roles: one name for a video and one for the parser. Behaviour must not change: the same search, the same list and the same playback.

Today VideoBook's VideoViewTask builds the search URL, fetches it with HttpServer.get and hands the body to new PVFT().create. That returns an ArrayList<PT>, with an empty list if anything throws. onPostExecute wraps the result in a VideoAdapter and refreshes the activity's arrayList field. PVFT reads the "list" array. For each object it builds a PT from "id", "title", "thumbnail_360_url" and "duration". PT itself is a plain holder whose only comment says that link is the id. Nothing is broken. The cost is readability: PT and PVFT are opaque names that spread through generics, imports and a cast in the test.

This is a pure rename, so I keep the shape of everything. The constructor signature, the getters such as getLink, getTitle and getDuration, and the parsing logic all stay as they are. I call the holder Video and the parser VideoParser. Both sit in the same utils package as VideoAdapter and VideoViewPlay. I considered folding the parsing into a static method on the holder, but that widens the change past a rename. A separate parser keeps the JSON concerns apart from the data class.

Every reference has to move together or the build breaks. In VideoBook that covers the two imports, the arrayList field, the AsyncTask type parameter, the doInBackground return type, its local arrays variable and its fallback empty list, the parser call, and the onPostExecute parameter. VideoAdapter needs its ArrayAdapter generic, its constructor parameter and the local variable in getView changed. AppTest imports the class and casts getItem(0) to read the link. Other classes that touch the old names still need a search: VideoViewPlay probably receives a link string rather than the object, but I should confirm.

No new behaviour needs testing. The existing AppTest search test already pins down what matters. A search for "MEGALODON hunting" returns one item whose link is "x7hs02", and an empty search returns four. If that passes with the cast updated, the rename has left behaviour intact.